When the server starts without UserInterfaceAPI or Vault, the plugin doesn't enable. But when the server stops, it still writes its GUI store, which wipes out the GUIs that were saved before. A start missing a dependency should leave the saved GUIs intact for the next proper start.

onEnable returns early when UserInterfaceAPI or Vault is missing, so /gui falls through to the fallback onCommand. In that case the early return happens before GUIManager is cleared and loaded from the "guis" folder. onDisable still calls GUIManager.instance().save on that folder without any check. The manager is probably empty at that point, so the save overwrites whatever was on disk. I'll keep a private boolean, loaded, that is set right after load succeeds, and only save in onDisable when it is true. I could instead test whether the dependencies are present, but that would repeat the check in onEnable. It also wouldn't cover any other early exit that happens before load.

The test should create a GUI with every plugin installed. It should then start once with UI removed and once with Vault removed, confirming each time that the "install first" message appears and /gui list says the plugin is not enabled. Finally it should restart with both present and check that /gui edit a still opens the editor.